The input stream message reader stalls on live streams such as sockets or pipes. It waits until the whole internal buffer is full before parsing, so a short message sits undelivered until much more data arrives. When a message arrives split across several reads, it is retried only once and can fail. Messages should be returned as soon as their bytes are available, however the stream splits them.

Right now `fillBuffer` compacts the unread bytes to the front of a fresh buffer. It then keeps reading until all `BUFFER_SIZE` bytes are filled or the stream ends. On a file that is harmless, but on an interactive stream a complete short message stays blocked in `read` while the reader waits for bytes that may never come. The parse path also assumes one refill is enough: when `createWithContentsOfBuffer` returns null, it refills once and parses again, so a message delivered in several small chunks still fails. I could keep the fill loop and just add a timeout or an `available()` check. That doesn't fix the real issue, and `available()` is unreliable across stream types.

Instead I want `fillBuffer` to do a single read and take whatever arrives, and to move the looping to the message read. While the parse is null, there is still free space (`size - index < BUFFER_SIZE`), and `fillBuffer` reports the stream is still open, it refills and parses again. If the unread bytes already fill the buffer, the message can never fit, so the loop stops and returns null. The same happens when the stream ends mid-message, rather than carrying on with a null message. The doc comment on `fillBuffer` needs to say it now reads once. Tests should cover a stream that hands out one byte per read, a short message followed by a stream that would block, a message larger than the buffer, and a message cut off at end of stream.